On the join ID screen, the login ID passed to the password step is re-read from the input field when the server check succeeds. If the user edits the field while the check is running, the next screen gets an ID that was never validated. The next screen should always receive the exact ID that was checked.

Right now the click handler reads inputId.getText().toString() once to pass to getLoginId. It then reads the field a second time inside onSuccess to fill the "loginId" extra for JoinPasswordActivity. The callback is asynchronous, so the EditText can change between the request and the response. When that happens, the ID carried forward differs from the one the server accepted. The fix is to capture the text once in a local, effectively final checkedId before enqueuing, and to use that same value both in the request and in the extra. The other choice, disabling the field while the request is in flight, would need re-enable logic on every failure path. Capturing the value is smaller and closes the gap completely.

I also update the comment so it says the checked id is what gets forwarded. Whatever validation runs earlier in the handler probably still reads the field separately, and I'll check that. A test should change the input after enqueuing, then complete onSuccess, and assert that the started intent's "loginId" equals the value sent to getLoginId.